Every call to Collections.valuesFromMaps across the RFQ display, edit-access and post-process tasks still carries an explicit (String[]) cast, and some carry it twice. The casts are redundant noise. They should go, with no change in which ids come back or in their order.

Every caller passes a typed empty array as the third argument, such as new String[0] or new String[]{}. So valuesFromMaps probably returns the array's own type, and the (String[]) cast on each call adds nothing. That needs confirming against its signature before I drop the cast anywhere. In this task the objectIds and relIds arrays are cast even though objectList is a raw List. The two CMT material-cost tasks even cast twice. I'm dropping the casts rather than rewriting the callers, because the arrays are matched to data rows by index, and the comments rely on that. A smaller edit leaves that ordering untouched.

The same cleanup runs across the other tasks. These include AbstractGetReferenceSupplierDisplayTask, AbstractCheckTableEditAccess and GetQuotationSelectedSizeDisplayValues. It also covers nearby casts that have become redundant, such as the rfqmcList.get and rfqmcMap.get results in GetRFQMiscellaneousCostVectorTask and curRel.getData in GetQuotationSelectedSizeDisplayValues. The change is about compiling cleanly. A test should confirm that the returned ids still follow objectList order and that an empty objectList still gives an empty array.